The check that a draft removal targets a direct child of the drafts folder runs only when the "prepDraftPathContainment" feature flag is on. With the flag off, removeDraft goes straight to deleting whatever directory the session identifier resolves to. The check should always run, so that removeDraft never deletes anything outside the drafts folder, regardless of configuration. A rejected request should still log the audit warning and return a response marked unsuccessful. Callers passing valid session identifiers should see no difference.

Right now removeDraft gets the drafts folder and then checks FeatureFlags for "prepDraftPathContainment". Only when that flag is enabled does it call LocalDraftInteraction.resolveChild with the folder path and the sessionIdentifier. If resolveChild throws InvalidDraftPathException, the method logs an "autosave-audit ... outcome=DENY" warning with sanitized target and cause and returns new AutosaveRemoveDraftResponse(false). When the flag is off, the method builds a LocalDraftInteraction straight from the raw identifier and continues to the deletion. That is the gap: whether the directory is confirmed as a direct child depends on configuration.

I want the containment check to be unconditional. So I'm removing the flag test and keeping the try/catch exactly as it is: same resolveChild call, same log message, same false response. The comment above it already describes enforcement as unconditional. With no other use of FeatureFlags in this file, its import goes too. I'm not moving validation into LocalDraftInteraction's constructor, because resolveChild already exists for this job and that change would affect other callers. The flag itself may still be read or defined elsewhere, so I should check whether other code or configuration still references "prepDraftPathContainment" before deciding whether to retire it.

Tests should cover two cases. A well-formed session identifier should remove its draft directory as before. An identifier that resolveChild rejects, such as one containing parent-directory segments or path separators, should return a false response and leave the filesystem untouched. Both should hold without setting the flag at all, so the tests should not depend on it.